The login dialog crashes when it opens before the server configuration has been loaded, because it reads the quick-login setting from a missing object. The dialog should still open in that case, and the quick-login entry should appear only when it is really available.

When the view is set up, LoginDialog decides whether to show the quick-login radio button. It checks SchemeHelper.isTargetAppInstalled() and, failing that, calls SessionState.getServerInfo().getQuickLoginType() and compares the result to 1. When getServerInfo() returns null, probably because the config request has not finished or has failed, this throws a NullPointerException and the dialog never appears. I plan to read the config once into a local ResponseConfig and require it to be non-null before comparing. If the target app is installed, the entry still shows. With no config, it hides, since there is nothing saying the server has quick login switched on.

The same unguarded call exists in LoginHomeActivity, where getLoginStyle() decides between LoginDialog and LoginDialog2. That check also needs the null guard. When the config is missing it should pick LoginDialog, which is why LoginDialog has to cope with that state itself. A test should open the dialog with a null server config and no target app installed, and confirm the quick-login radio is GONE with no crash. It should also cover a config whose type is 1.